The contract task-instance code sets finishTag, delTag and taskSignTag with bare 0 and 1 literals in many services. Readers have to guess what each number means, and the values can drift between services. These fields should use the project's named status values everywhere, so intent is explicit and consistent.

In the approval-permission check of this initiate-actions service, I build a ContractOrderTaskInstPo with the user id and contract id. I set finishTag to 0 and delTag to 0, then call contractOrderTaskInstMapper.getModelBy. If nothing comes back, it throws "您没有该合同的审批权限". The zeros mean "not finished" and "not deleted", but only by convention. The same magic numbers appear in the change-initiate, audit-task, and several list-query services, including finishTag 1 for "finished" and taskSignTag 0.

I'll replace them with ContractConstant.PROC_TASK_FINISHED.NO_FINISHED/FINISHED, ContractConstant.DELETE_TAG.NO_DEL and ContractConstant.TASK_SING_TAG.TACHE_TASK. I'm using the constants ContractConstant already provides rather than local statics, so every service shares one definition. Files that don't yet import ContractConstant need the import. This must not change behaviour, so I need to confirm that NO_FINISHED and NO_DEL are 0, FINISHED is 1, TACHE_TASK is 0, and their types match the setters. A test should check that the permission query still finds an open, undeleted task for the user and still throws when none exists.